The list activity keeps its database helper as a package-visible field that it uses only while building rows in onCreate. The helper should live only as long as the loading work needs it. Leftover object state shouldn't suggest it gets reused or cleaned up later.

Right now MainListView declares a package-private field, dbHelper, and assigns it once in onCreate. It then uses it straight away to run the rawQuery on entries filtered by name(). Nothing in the lines I'm working with reads the field after that. So the field only widens the helper's scope and lets subclasses such as MainListviewAy and MainListviewBeauty, or other classes in the package, reach it. The class comment says those subclasses only supply which name they show. I should still check that neither of them, nor any other code, touches dbHelper.

I'll make it a local variable declared at the point of construction, rather than keeping the field and marking it private. A private field would still imply the object holds the helper across its lifecycle. Behaviour shouldn't change: the same query, the same ordering by rowid, the same title from the intent extra. A test only needs to confirm the list still fills with the texts for the given name, in rowid order.